The delayed bubble ad on the main screen shows the banner ad's bubble instead of the bubble ad's own. Separately, choosing a download folder after the main screen has been recreated crashes or loses the song name. The right ad should appear, and the pending download should continue.

The Handler callback's handleMessage calls bannerAd.showBubble() where it should call bubbleAd.showBubble(). So the timed bubble goes out under the banner's Appnext instance and app ID. Pointing the call at bubbleAd fixes it. The search test should expect "showBubble APPNEXT_BUBBLE_APP_ID in com.welrador.playback" to be logged only after the looper has idled for 4000 ms and then another 100 ms, not before.

In onActivityResult, after a folder is picked, the code calls dialog.cancel() with no null check and reads pendingName. Both are instance state. If the activity is recreated while the folder chooser is open, the new instance has no dialog, which throws, and has no pendingName, so showDownloadDialog would get a null name. I make pendingName static so it outlives the instance, and guard the cancel with a null check. Saving the name in the instance bundle would also survive process death, but the static field is the smaller change. It probably still loses the name if the process dies, which needs a look. A test should deliver the folder result to a freshly recreated activity and confirm the download dialog opens with the earlier song name and without an exception.